The XMI writers open role wrapper elements through several different calls: writeTag in some places, startPlainElement or beginScope in others. The method's body and specification wrappers should open with the same call every other writer uses, so that wrapper output stays consistent and easy to maintain.

In MethodXmi, the body wrapper is written whenever getBody() is non-null, even if its text is empty. The specification wrapper is written when getSpecification() is non-null, and it holds a reference to the operation. Both wrappers are opened with XmiWriter.writeTag and closed with XmiWriter.endElement. ActionXmi, LinkEndWriter, DiagramXmiWriter and ArgumentXmi all use the same open-then-close pattern. They are moving to XmiWriter.startElement paired with endElement, so this class should use startElement too. It only makes sense for startElement and endElement to be a matched pair, which makes it the natural name here rather than keeping writeTag or switching to startPlainElement.

I will keep the conditions, and the rule that an empty body is still written, exactly as they are. Only the opening call changes. I still need to check whether writeTag has any other callers before deciding whether it can go. A test should write a method that has an empty body and a specification, and confirm that both wrappers are properly nested and closed around their content.